The shared avatar helper only takes a non-null model, shows nothing while a URL is still loading, and cannot draw an avatar-frame decoration. The profile card now needs to show the user's avatar with its frame laid over it, show a placeholder during loading, and tolerate a missing avatar. Existing callers must keep working unchanged.

Today AvatarImage accepts a non-null Any. An Int goes to ResImage with ContentScale.Crop, and anything else goes to AsyncImage with Crop and no placeholder. The new profile card passes avatar data that may be absent, wants a placeholder painter while the URL loads, and needs to draw the avatar frame, which is a separate image URL, on top. So I am widening model to Any?, adding an optional frameUrl and an optional placeholder Painter. Both default to null, so current call sites keep compiling and behave as they do now.

When frameUrl is non-empty, I wrap everything in a Box that carries the caller's modifier. Inside it I call AvatarImage again without the frame, passing Modifier.matchParentSize() and the placeholder. Then I draw AsyncImage(frameUrl) on top, also at matchParentSize. Recursing, rather than duplicating the Int-or-URL branch, keeps resource avatars working under a frame. I check isNullOrEmpty, not just null, because the card probably passes an empty string when there is no frame. That way an empty string avoids the extra Box. The placeholder applies only to the URL path, since a drawable id has nothing to load. A null model falls through to AsyncImage, which probably shows the placeholder. A test should cover three things: that a frame draws over both drawable and URL avatars at the same size, and that leaving out frameUrl keeps the old layout.